The main activity test only checks that the splash appears and that the taxi home follows after a fixed wait. It never checks that the start picture the back end serves through config/start actually shows over the splash on a first start. That picture is part of what users see at launch, so the test should pin it down. It should also wait for each step rather than rely on one fixed sleep.

Right now the test calls TestApp.launch(), which sets the activity up and then runs three seconds of app time before it returns. So by the time the test checks for the SplashFragment, most of the splash has already passed. It then settles another 1500 ms and expects the taxi realtime fragment. That cannot observe the start picture, which only shows while the splash is up. I'm splitting launch into open(), which just sets the activity up, and keeping launch() as open() plus settle(3000), so the other tests are unaffected.

With open(), the test can poll with TestApp.until until iv_cover is shown and its drawable has a non-zero intrinsic width, meaning a real image loaded and not an empty placeholder. After that it polls until the home fragment appears. Polling with a bound is better than adding more fixed sleeps, which would be slow or flaky. One edge case is that the tests share preferences, so a saved advertisement version from an earlier test could make the app treat this as a later start. I clear it with saveAdvertisementVersion("") first. The until overloads, one with an explicit 50 ms step, probably need checking in TestApp. The final check for "您要去哪儿?" in other_frame stays as it is.